The test helper for the running server can only send text bodies. Binary multipart jar uploads therefore build their own HTTP client, URI and Basic auth header by hand, duplicating the helper's request logic. Tests should be able to send any body, including binary, through the same shared helper.

Right now RunningServer.send takes a String body and turns it into a publisher itself: noBody when it is null, otherwise a UTF-8 string. It then sets Content-Type when one is given and handles the credentials. The jar upload helper, JarUploads, sends a byte array, and that cannot go through a String. So it keeps its own HttpClient, builds the URI from RunningServer.base(), and Base64-encodes USER and PASSWORD into an Authorization header. Its comment even says it avoids RunningServer.send because the body is binary. Any change to how the shared helper authenticates or builds requests would silently skip this copy.

I'll add a sendBody method that takes an HttpRequest.BodyPublisher and holds the builder logic. The String version will map null to noBody and anything else to ofString with UTF-8, then delegate, so its behaviour is probably unchanged for every caller. I prefer this to adding a byte[] overload because it covers every publisher kind with a single method. JarUploads then drops its client, URI and Base64 code and passes ofByteArray with the multipart content type and "USER:PASSWORD". The upload tests should still pass, which confirms that auth and the boundary header arrive intact.